On the hidden device contacts screen, the marks a user puts on contacts (the per-contact tag) are lost when the screen is recreated, for example on rotation. Recreation also seems to stack a second copy of the list fragment on top of the one the system restores. Separately, the alphabetical sort treats contacts with no name as equal to everything. That gives an unstable order and may make the sort throw. After recreation there should be one fragment, with each contact's tag as it was. Unnamed or null contacts should sort consistently after the named ones.

Right now the activity's onCreate always builds a new BeepHiddenDeviceContactsFragment and hands it to the fragment manager. After a configuration change the system has already restored the old fragment into R.id.beepHiddenContactsFragment, so a second instance is probably added. I'll check savedInstanceState first. If a fragment is already attached to that container, I'll keep a reference to it in the field and return early. If the lookup comes back null, the old code path still runs.

In the fragment, there's existing logic for restoring tags, but by its own comment it only runs when the adapter already exists. On a fresh instance the adapter is built later, on a background thread, after getHiddenContacts() returns, so the saved state is never applied. I'll hold on to the bundle from onCreateView in a field. Once the contacts are loaded and the adapter is created, and before the UI-thread runnable, I'll set each non-null contact's tag with savedTags.getBoolean keyed by Integer.toString(contact.getId()). A missing key gives false, which fits the existing convention for unsaved ids, though I should still check what that comment says the default is. I also need to confirm that onSaveInstanceState writes the same key format. I'd rather restore during the load than defer to the adapter-exists branch, because that branch has nothing to work on yet when the load finishes.

The comparator returns 0 whenever either side is null or has a null name. That breaks transitivity: a null-named contact is "equal" to both "Alice" and "Bob", yet those two are not equal to each other. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll treat "missing" as a null contact or a null name. Two missing entries compare equal, and a missing entry sorts after a present one. The comment above the comparator needs to say the same.

Tests should cover three things. First, recreating the activity leaves exactly one fragment in the container. Second, tags set before rotation survive it, and contacts with no saved key come back untagged. Third, sorting a list that mixes named, null-named and null contacts ends with every named contact in case-insensitive order, followed by all the missing ones, and never throws.